The record tab sits inside the tabs page but reloads its cards and eating data on its own page-show hook. It should instead reload whenever it is the tab in view: when the tabs page comes back into view (for example after the card settings) and when the user switches to it. Other tabs should work the same way, so each tab's data stays current.

Right now GenPagesRecordTabIndex registers onPageShow(initData) itself, with initData being a local closure that calls getCardList and getEatData. That hook is tied to the page, not to whether this tab is visible. It probably fires no matter which tab is active, and it does nothing when the user taps back to the record tab. This tab already exposes initData under the key "initData", and onMounted still schedules it through NextTickInitData. So the better owner of "reload on show" is the tabs page, which knows state.tabbarIndex. That page can keep a ref per tab, call initData by name on the active one on its own onPageShow, and call it again when pick changes the index.

In this component I drop the onPageShow import and call and keep the expose key unchanged. I also turn initData into a RecordInitDataAction that wraps getCardList and getEatData, so it still works with onMounted and with the exposed method. For tabs missing from the build the ref stays null, so reload does nothing. A test should check that returning to the tabs page reloads only the active tab, that tapping a tab reloads it, and that mounting still loads once.